On the sura reading screen, the ayah options dialog (opened by a long press on an ayah) saves and removes bookmarks and shows its toasts through an unclearly named context helper on the sura fragment, not through the activity that hosts the fragment. Bookmark state, the bookmark count and the lite limit should all go through the same app-wide settings store as the rest of the app, using the hosting activity. The long press should also stop there, so lifting the finger does not also trigger the row's normal click.

Today the bookmark action in the ayah dialog gets every context it needs from `parent.adapter.fragment.c()`. That covers removing a bookmark, reading and raising the bookmark count, adding the bookmark, calling `onBookmarkLimitReached`, and building each toast. I can't tell from the name what `c()` is for. Keeping it means the fragment carries a private accessor that the listeners depend on. The settings are moving into one `AppSettings` class backed by the default SharedPreferences, and its methods take a plain `Context`. Every caller should hand it the same context, the fragment's hosting activity. That is what `getActivity()` gives, so I am swapping each `c()` call in this listener for `getActivity()` and not adding another helper.

I considered going through the adapter or the row view for a context, since `holder.checkBox` is right there. `getActivity()` is better for three reasons. It is what `AyahLongClickListener` will use when it builds the `Dialog` and reads `isBookmarked`. It is a themed activity context, which suits toasts. And it reads as what it is. The fragment's `c()` then has no callers here. Whether anything else still uses it needs a look before I drop it.

The logic itself stays exactly as it is. If the ayah is bookmarked, the listener removes it, sets the plain icon for themes 0 to 2 (other themes keep the current icon), and shows "Bookmark Removed". If it is not bookmarked and `limitBookmarks` is set, it reads the count. When the count is below 3, it raises it by one, stores it, adds the bookmark, sets `ic_ayah_bm_k` for theme 2 or `ic_ayah_bm` otherwise, and shows "Bookmark Saved". At 3 or more it calls `onBookmarkLimitReached` instead. Without the limit, it raises the count and adds the bookmark unconditionally. `dialog.cancel()` at the end runs on every path, so the dialog also closes when the limit is hit.

The edge case I'm watching is `getActivity()` returning null if the fragment is detached. The listener only runs from a dialog that was built with that same activity, so the fragment is probably attached whenever a click arrives. I'm not adding a null guard that would silently skip saving. The bookmark state passed in is read once when the dialog opens, and that stays the same.

In `AyahLongClickListener` I'm making the same context swap, and `onLongClick` will return true instead of false. Right now the long press goes unconsumed, so the row's click handler can also fire when the finger lifts, on top of the dialog that just opened. Returning true stops that. The other dialog actions, such as share, probably still use `c()` too and need the same swap.

Tests should be Robolectric-based. On a fresh count with the limit on, a bookmark click should store the bookmark, raise the count by one, set the theme's bookmarked icon and show "Bookmark Saved". With the count at 3 it should add nothing, leave the count unchanged, call the limit handler, and still close the dialog. A second click on a bookmarked ayah should remove it and show "Bookmark Removed". A long press should report that it was consumed, so no row click follows it.